When the profile query comes back with no data, the repository saves an empty profile to the memory and disk caches. Later non-forced loads then serve that empty profile instead of asking the network again. Callers should still get an empty profile, but it must never be cached.

Right now `fetchProfileFromNetwork` maps a null `data` from either Apollo query (the logged-in `GetLoProfileQuery` or the `GetPublicLOProfileQuery`) to `LOProfile.EMPTY`, then turns the Single into a Maybe. The network Maybe therefore always succeeds, and `doAfterSuccess { storeProfile(it, deviceId) }` persists the placeholder. The next `Maybe.concat(memory, disk, network).firstElement()` probably stops at a cache that holds EMPTY, so the network is never retried.

I'll make the fetch complete without a value when `toLoProfile()` yields null, using `flatMapMaybe` with `maybeOf`. The `single` local is then already a Maybe and is returned as is, though its name no longer fits. Because `storeProfile` only runs on success, nothing is stored. Adding `defaultIfEmpty(LOProfile.EMPTY)` after `doAfterSuccess`, not before it, keeps the result callers see unchanged on both the forced and the cached paths. A test should check that null data returns EMPTY, that `storeProfile` is not called, and that the next non-forced load queries the network again.